The hand-written Hilt component classes do not compile against the current Hilt runtime. They implement the entry-point interfaces nested in ActivityRetainedComponentManager, and that form is no longer usable. The app component and the activity-retained component should build again, with activity-retained injection unchanged.

AppComponent implements SingletonComponent, GeneratedComponent and BaseApplicationGeneratedInjector. It also implements the builder entry point nested in ActivityRetainedComponentManager, FragmentGetContextFix's entry point, WidgetReceiverInjector and the notification service receiver injector. Only the builder entry point's reference is broken. The Hilt version now in use probably exposes that entry point through the top-level wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint rather than through the nested one. I will switch the import and the implements clause to the wrapper and leave the other interfaces alone.

The activity-retained component has the same problem with the lifecycle entry point, so it moves to the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper at the same time. Its ActivityComponentManager builder entry point keeps its nested form. The other hand-written components still need a check for nested Hilt manager references. A test should build the app and confirm that an activity can get its retained component and lifecycle, so that activity injection is known to still work.